The hot-product, new-user-product and collection floors on the home screen each build the same product card in code: a 100dp square image with a price under it. Maintainers want that card defined once, so that the three floors cannot drift apart when it is tweaked.

Right now HomeHotProductAdapter's onCreateDefViewHolder builds a vertical LinearLayout in place. It centers its children horizontally, with a 100dp-wide MarginLayoutParams and an 8dp right margin. Inside it holds an AppCompatImageView (R.id.ivProduct, CENTER_CROP, 100dp square) and a single-line AppCompatTextView (R.id.tv_price). Then it appends a "NEW" tv_new_user label. HomeNewUserProductAdapter and HomeCollectionAdapter copy the same card block line for line. I'll pull it into one internal helper next to HomeCollectionAdapter that takes the parent and returns the LinearLayout.

Returning the LinearLayout rather than a BaseViewHolder matters for the hot adapter. It still needs to add its tv_new_user view onto the card before wrapping it, and applying onto the returned layout keeps that easy. The other two adapters just wrap the result. The view ids, sizes and margin have to stay identical, because convert probably looks up ivProduct and tv_price by id. Imports that fall out of use, such as Gravity or ImageView, probably need a look in each file. A check should confirm that each floor's card still has both ids, the 100dp image, and, for the hot floor, the NEW label.